The qualification certificate (資格証明書) can print the same qualification line more than once for a student. The credit table holds rows for one student and qualification under several judgement kinds: the judgement batch's 資格取得 row and its prospect row, and the certificate tally's 証明書単位 row. When all of these exist, the certificate repeats the line, and may show the judgement batch's figures instead of the certificate's. The certificate should print one line per qualification, with the required and earned credits that the certificate tally (資格単位集計, 証明書単位) wrote, and ignore the judgement batch's rows.

The certificate service reads credit rows (Ssksy) keyed by a judgement kind, the student, the qualification code and a sequence number. The existing test seeds a single row under KubunGakse.HANTEI_SHIKAKU and expects one line containing ",1,24,22,". So the service probably selects rows without narrowing by kind. With only one row seeded, the test can't tell the difference. Once a student also has the judgement batch's rows, each kind becomes its own line. This is a real case: the same qualification is judged as 資格取得 and as a prospect (HANTEI_SHIKAKUMI), and then tallied again for the certificate.

I'll restrict the certificate's read to HANTEI_SYOMEISYOTANI, the kind the certificate tally writes. The other option is to take one row per qualification and collapse the duplicates. That would still pick figures from whichever kind happens to come first, and the judgement batch's earned credits differ from the certificate's. So filtering by kind is the correct fix, not removing duplicates. The query change lives in the service or its DAO, and I still need to look at where the Ssksy lookup is built.

The existing test seeds a HANTEI_SHIKAKU row. After the fix that row would no longer print, so the seed has to move to HANTEI_SYOMEISYOTANI with the same 24 and 22 credits. Its assertions stay as they are. Since two tests now build these rows, I'll pull the construction into a small helper that takes the kind, student, qualification and the two credit values as strings for BigDecimal. The sequence number stays at 1.

The new test seeds all three kinds for the same student and qualification. The rows are 30/28 for 資格取得, 30/26 for the prospect and 24/22 for the certificate. It prints for that student only and asserts exactly one line containing ",1,24,22,". The single-line count pins down the duplication, and the credit values pin down that the certificate's figures win and not the judgement batch's. The values differ per kind so a wrong pick fails visibly. One edge case I should check: a student with only judgement rows and no certificate tally would now get no line. That matches "prints the certificate credits only", but it is worth confirming against how the print handles an empty selection.